Nothing in the review tests covers the order detail screen of an order that has been received and is waiting for its review. A buyer opening such an order, for example SN8303, should see its single line offer a visible 评价 button, and tapping it should open the review screen. Without a test, a regression that hides the button or routes it somewhere else would go unnoticed, and buyers would lose the way to review from the order detail.

The review tests already check the 评价 tab's list and a reviewed order's follow-up. The received-but-unreviewed state reached through OrderDetailsActivity is not exercised. In that screen, the order lines live in a nested RecyclerView, mRecyclerView, inside the header layout of the BaseQuickAdapter on rv_recommend. Each line carries its action in tvItemButtom, wrapped in relItemButtom. I want to pin down that for order 8303, as user 1021 with no shop id, that line reads 评价, both views are visible, and clicking it leads to AppraiseActivity.

Only a test is needed; I don't plan to change production code. I build the activity with the "orderid" extra set to 8303 and reach the header through the adapter's getHeaderLayout. The line list fills asynchronously, so I use RunActivity.idleUntil with a 15000 ms bound. It waits until the adapter exists, holds exactly one item, and the laid-out row's button text trimmed equals 评价. Waiting on the text as well as the count avoids a race where the row is bound before its status label is set. I use the existing laidOut helper to get the row view.

Before clicking, I call Shown.afterDoubleClickGuard, because the click handlers probably ignore rapid repeat taps and the click would otherwise be swallowed. Then I read the started intent with OrderSearchTest.next(detail) and assert its component class is AppraiseActivity. That covers both the label and the routing.